The view-binding classes in the search SDK find their child views through a helper named CellFormat in the j5 package. That package has nothing to do with view binding, and its name says nothing about the job. These bindings should use the standard AndroidX view-binding lookup, so the generated binding code is consistent, easy to read, and does not rely on an unrelated helper.

Right now SearchsdkProjectCalloutDetailsViewBinding.bind gets image, number, titleKey and value through CellFormat.findChildViewById, imported from j5. Each result is checked for null and breaks out of the missingId block when a view is absent. The lookup is what I want to change. The null checks and the missing-id control flow stay as they are. The AndroidX library already offers ViewBindings.findChildViewById for exactly this purpose, and the class already uses androidx.viewbinding.ViewBinding. So I swap the j5.CellFormat import for androidx.viewbinding.ViewBindings and call it at each lookup. I don't write a local wrapper or keep CellFormat under another name.

The same swap goes into the sibling bindings: the projects callout, the calendar callout, and the finance module details. The finance binding imports CellFormat from the views package and calls findView, so it needs its method name changed as well as its import. In the calendar binding the existing casts can stay. A test should bind each layout and check that every field is non-null. It should also check that removing a view still produces the missing-id failure.